EventSource4's shared default instance goes by several names across the codebase (INSTANCE, EMPTY, DEFAULT_SOURCE). That makes it unclear whether these are one object or several, and it stops the type from matching EventSource5. Every caller should use one name, the same one EventSource5 already uses.

In ComponentHolder15, createRouter and the method that builds LiveEventsPresenter2 each read EventSource4.INSTANCE into a local variable that is never used afterward. Elsewhere the same singleton appears as EMPTY in LocationRequest2 and ShuffleButtonModel, and as DEFAULT_SOURCE in SwitchingFunction6. EventSource5 already calls its own default DEFAULT. I am settling on DEFAULT for EventSource4, and for EventInfo too, so the naming is consistent.

I could delete these dead locals outright. But reading a static field may be what triggers EventSource4's class initialization, so I am only swapping the name and keeping the read, which leaves behaviour as it is. Every other reference to the old names has to move in the same change or the build breaks, including places that also use the list field being renamed from items to entries. Any leftover references still need a search. A test should confirm that the router and the presenter come out unchanged, built from the same gateway, specs and folder state as now.